Opening a video category from an exam's videos page leaves the video list screen without the category's name. Its fragment, in exam mode, requires both the category name and the exam name once the videos load, so it can title the toolbar. The screen should get both names.

Today startVideosList puts categoryId, examId, categoryName and examName into the intent. VideoListActivity passes its extras on to VideoCategoryFragment as arguments. According to what the fragment is meant to read in exam mode, it looks up the category's name under examCategoryName, not categoryName. So that argument is missing, and the fragment's requirement once the videos arrive probably fails, or the title comes out empty. I could change the fragment to read categoryName instead. But the fragment likely uses the two keys to tell exam mode apart from another mode, so I'd rather fix the key on the sending side. I'll put the category name under examCategoryName and update the class comment to list that key.

Other callers or places that read categoryName from this activity's extras still need a look. A Robolectric test should start the screen from a plain host activity. It should then check the started intent's component and that categoryId, examId, examCategoryName and examName each carry the values passed in.